The block-state API is spread across several names for the same things. The state-definition hook comes in overloads taking different builder types. The default-state accessor and value setter go by more than one name. The fallable-block hooks have names that don't match what they return. Pathfinding takes a type that other blocks no longer use. Pointed dripstone still uses the old names, so it falls out of step as the base class is consolidated. It should use the single agreed set of names and keep its current behaviour. That covers its default state, its three properties, its placement and growth states, and its falling-damage hooks.

Pointed dripstone builds its default state in its constructor. It starts from the state definition's default via `getDefaultState()` and sets FACING to UP, THICKNESS to TIP and WATERLOGGED to false through `withValue`. It registers those three properties by overriding `createStateDefinition` with a `StateDefinition.Builder` parameter. The same `withValue` chain appears wherever it produces a state: the shape update that recomputes thickness, placement from a use context, and `setTipState` during growth. It also implements two `FallableBlock` hooks. One is `getBlockRenderType`, which actually returns the fall damage context `DamageContext.STALAGMITE`. The other is `getCanFallThroughPredicate`, which actually returns the selector for which entities get hurt. Finally, `isPathfindable` takes a `PathComputationType` and always returns false.

The base class is the root of the problem. The `Block2` constructor currently fires the property hook under several names and types: `createStateDefinition` with the builder, again with it cast to `Builder`, `createBlockStateDefinition` in both forms, and `appendProperties`. That exists only so that subclasses written against different names all get called. I want a single hook, `createStateDefinition(StateDefinition.StateBuilder)`, and `any()` as the one way to get the base state. Once the extra calls are gone, this block's override on the `Builder` overload would no longer be invoked. FACING, THICKNESS and WATERLOGGED would never be added, and every `setValue` on them would fail. So this class has to move in step with the base class rather than later.

I'm choosing a plain rename over leaving compatibility overloads in `Block2`. The overloads are what made this confusing in the first place, and keeping them means a subclass can silently register properties twice or under a hook nobody reads. Every override here carries `@Override`. After the rename, any class still on an old name fails to compile instead of losing its properties at runtime, which is the failure mode I want.

For the fallable hooks, I rename `getBlockRenderType` to `getFallDamageSource` and `getCanFallThroughPredicate` to `getHurtsEntitySelector`. The new names say what the methods return, and the bodies stay exactly as they are. The `FallableBlock` interface needs the same renames, along with every caller that asks for the damage source or the hurt selector. I still need to check those callers so none is left calling the old names. The pathfinding parameter type changes to `EnvironmentType` to match the base signature, and the method still returns false.

There is one subtlety. The property hook runs inside the superclass constructor, so the override must not depend on instance fields. Here it only reads static property constants, so that is fine. Other blocks need the same treatment for the same reason. The wire block, chest and lectern also switch to `StateBuilder`, `any()`/`setDefaultState` and `EnvironmentType`. I'll also need to search the rest of the project for any remaining `createBlockStateDefinition` or `appendProperties` overrides, because nothing calls those any more.

A test should pin down the behaviour that must not change. A freshly constructed pointed dripstone's default state has FACING UP, THICKNESS TIP and WATERLOGGED false, and its state definition contains exactly those three properties. Placement in water yields a waterlogged state with the computed facing and thickness. The shape update keeps a TIP_MERGE tip merged when appropriate. `getFallDamageSource` returns STALAGMITE, the hurt selector excludes spectators and dead entities, and `isPathfindable` stays false.